The local library tests need tidying. The test that opens a directory's lyrics list and filters it by "Night" calls `loadData` on the activity directly. That skips the toolbar search a user actually types into, so a broken search field would go unnoticed. The online search tests also still print leftover "DBG" lines (the latest toast, loading and intro visibility) to the console. Filtering should be tested the way a user does it, and the test output should carry no debug noise.

Right now the LocalLyrics filtering test builds the activity from the started intent and calls `localLyrics.loadData("Night")`. It then asserts that the `lyricsListView` adapter holds 2 entries. That only shows `loadData` filters correctly. It does not show that the search field in the activity's toolbar is wired to it. If the query listener were dropped or pointed at the wrong thing, the test would still pass.

I'll drive it through the UI instead. I find the `R.id.search` item on the `R.id.local_lyrics_toolbar` menu, take its action view as a `SearchView`, and call `setQuery("Night", false)`. I pass `false` for submit because the list should probably narrow as the text changes, not only on submit. That means the text-change path is the one to pin down. The expected count stays at 2, so the test still checks the same filtering result.

I could keep the `loadData` call and add a second UI-driven check, but that duplicates the assertion without adding value. I still need to confirm that the activity's text-change listener filters synchronously. Otherwise the assertion would need an idle of the main looper first. Separately, I remove the two `System.out.println("DBG ...")` lines from the online search tests. One prints the latest toast in `onlineSearchWithoutHitsOffersTheHardSearch`. The other prints loading and intro visibility after submitting in the search helper. They only add console noise.